Each call to set up the HTTP client for the classic auth service starts from the previous client, so interceptors and earlier DNS and TLS setup pile up on every reconfiguration. Each setup should start clean from the injected builder, so the client reflects only the current base URL and pinned IP.

Right now setUpHttpClient builds apiClient from the injected clientBuilder only when apiClient is null. After that it always calls this.apiClient.newBuilder() and adds a UserAgentInterceptor, a DNS resolver from createDnsResolver(baseUrl, pinnedIp) and a fresh SSLContext. Because the result probably becomes the new apiClient, a second call inherits everything from the first, including a duplicate UserAgentInterceptor each time. The doc comment even describes this carry-over. Removing the interceptor from the old client is not possible through OkHttp's builder in a clean way, so I'll derive the working builder from this.clientBuilder.build().newBuilder() on every call instead.

The null check can stay. It now only wastes one extra build on the first call. I'll rewrite the doc comment to match, and make the same change in AuthV3Service, which stacks AuthHeaderInterceptor the same way. A test should call setup twice with different pinned IPs and check that there is exactly one UserAgentInterceptor and that the DNS follows the second IP.